The location permission step still reports through the old analytics tracker, which is being retired as event reporting moves to another holder. The "location_permissions_request_answered" event must keep firing with the same name and parameters, so permission answers stay visible in reporting.

Today the step asks the provider's permissionChecker about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds an ArrayMap through EventParams.mapOf with "meta_tag" set to "location_permission" and "access_to_location" set to "fine", "coarse" or "none", with fine taking precedence, and the trailing 2. It then sends this through locationProvider.analytics.reporter. That chain depends on AnalyticsTracker, which is going away. Reporting now goes through ConfigHolder: the provider exposes it as the geocoder field, and its reporting object is source. The name geocoder is unclear for an event sink, but I follow it and keep the local name tracker so the call site stays readable.

I could add a separate analytics field to the provider instead. But DispatchingCallback's case 5 is moving its cast to app.config.ConfigHolder too, so a single holder keeps both paths consistent. The permission checks and the map stay exactly as they are. A test should stub the checker for fine-only, coarse-only and neither, and confirm that the event name and the access_to_location value reach the holder's source unchanged.